Tests that tap the playback notification's buttons each rebuild the same steps by hand: one as an inline loop, another as a private helper. Starting the player can also give up before the look, which arrives over the network, is applied. Shared, reliable test steps are wanted.

Right now, pressing a notification action in a test means fetching the first notification from the shadow NotificationManager and taking the saved intent of `actions[n].actionIntent`. That intent is passed to `mService.onStartCommand`, and then the test calls `idle()`. BackgroundChannelTest does this inline in a loop for "next". PlaybackNotificationTest has its own private `tap`. I am moving one protected version into AppHarness and pointing both tests at it. BackgroundChannelTest then drops its NotificationManager and shadowOf imports, and PlaybackNotificationTest drops `tap`. I pass the action index as the start id, the same way `tap` does. The helper must still take the first entry of `getAllNotifications()` itself, rather than calling `notification()`.

`startPlayer` waits for `loading_view` to go GONE with `advanceUntil`. That condition depends on the look, which comes over the network, so it probably needs real waiting. I am switching to `waitFor`, adding a comment on why, and making the same change in DefaultLookTest, which does the same wait by hand.